An open order in the order detail screen offers no way to split it into separate orders, even though a split screen exists. Staff who can edit and cancel an open order should also be able to split it from the order's menu.

OrderDetailActivity builds the order menu from status and permissions. The cashier entry needs "100201". Edit and cancel appear only when orderStatus is 0 and the user has "100401". Invoice always appears, and the log entry comes at the end. Split is gated the same way as edit and cancel, so I add a SPLIT entry straight after cancel inside that same condition, not as a separate check. Reservations follow their own status-2 rule, and I leave that path without split.

Adding an entry at that spot moves every later item down by one. In OrderDetailTest the log entry is now index 5 instead of 4, and its comment should list split. The comment in CancelOrderTest changes the same way, but its cancel index of 2 stays correct. A new test should check that index 3 opens OrderSplitActivity and lists the order's rooms.